The closure classes used by the PgxFilter proposal strategies have numbered names such as lifted2770, with fields like sort2581. Nobody can tell what they capture or do when reading or debugging the completion code. They should have descriptive names, and so should their fields.

In get_proposals_optional_$Pgx$Filter_0_0, the strategy binds sort to the term's first subterm. It then builds a lifted2770 closure, stores the reference in its sort2581 field, and passes the closure as the printer argument to get_proposals_optional_5_0. That name says nothing about its job. The list variant and the completion code use the same numbered scheme. I'm giving the class a descriptive name, PartialFilterStringC, and calling the field plain sort. The list variant moves to PartialFilterStringD, and the others become SuggestCompletions, ReplaceExpansion and GetProposals.

Only names change. The binding check, the invoke arguments and the success and failure pops all stay as they are. The class declaration itself has to be renamed, and the field has to match, for this file to compile. Any other place that constructs lifted2770 or reads sort2581 probably needs a look too. A test should check that proposals for an optional PgxFilter still come out the same as before.